The ongoing weather notification and the daily forecast alarm only ever post whatever forecast is already cached for the selected place. If that cache is hours old, users are shown stale temperatures. When the saved forecast is more than half an hour old, these notifications should show a freshly fetched forecast instead.

Right now NotificationService.onStartCommand, and AlarmService through the same helpers, read cachedWeather for the selected address and post it straight away. They never check the saved entity's updated time. WidgetService already knows how to fetch one place by "ADDRESS_ID", cache the result and redraw the widgets. It also guards against loops through WidgetState.loadingAddressIds. So I will reuse it rather than add a second network path. A static helper beside cachedWeather will check whether the saved forecast is at least 30 minutes (1800000 ms) old. If it is, the helper starts WidgetService with a copy of the incoming intent under "THEN", marked "FETCHED", and the caller posts nothing for now. WidgetService then has to start "THEN" on every exit, whether after finish or on the early return when the place is already loading or missing. Otherwise the notification would never come.

The "FETCHED" mark stops a second round trip when the fetch fails. The rerun then posts the old cache as it stands. If nothing is cached at all, there is also no fetch. A test should make a place stale, run NotificationService, run the refresh, start the queued intent, and check that notification 1122 shows the fetched temperature. Tests that expect an immediate post need their cache made fresh.